The exit loading dialog sizes its window and clears its background with bare numbers (-1 and 0). A comment is needed to explain what they mean. The wanted outcome is for the code to state its intent directly: full screen, transparent background, with no change in behaviour. This matches the cleanup in the other dialogs.

In DialogExitAppsLoading's onCreate, the window is sized with setLayout(-1, -1) and given new ColorDrawable(0). A comment explains that -1 means MATCH_PARENT. The values are correct, but someone reading the code has to know the constants or trust the comment. The same pattern is in DialogMoreAppsAndNativeAds, which I'm cleaning up alongside. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. That needs imports of android.view.ViewGroup and android.graphics.Color. Once the constants name themselves, the comment has nothing left to explain, so it goes.

This is purely a readability change. MATCH_PARENT is -1 and TRANSPARENT is 0, so the window behaves exactly as before. The getIdentifier lookup and its comment about returning 0 stay as they are. A test, if any, only needs to confirm that the dialog still fills the screen with a transparent background.